The push-message tests confirm that a push posts a system notification, that the notification can be tapped, and that a campaign reward shows its pop-up. They never check where the tap actually leads. A campaign push names a campaign, and a member who taps it expects to land on that campaign's detail screen, not just the home screen. Without a test, that routing could break without anyone noticing. I want coverage showing that tapping a campaign push opens the campaign detail screen for exactly the campaign the push named.

Today the push tests hand a message to the app's messaging service the way Firebase does, then inspect what comes out. They check the notification posted to the NotificationManager, the pop-up text such as "50 STAR$ are yours", and that exactly one notification is posted. None of them follows the notification's content intent to see which screen it opens. The class comment lists "its tap" as covered, but nothing checks the destination. That is the gap I want to close. I'll reword the comment to say "where its tap leads".

The test will create a fresh member through NotificationsTest.newMember and log in, since campaign routing probably depends on a signed-in member. It then delivers a CAMPAIGN_REWARD push with a title, a body and campaignCode "CAMP-1". I take the posted notification's contentIntent, pull its saved intent through the Robolectric shadow, and start HomeActivity with that intent. I'm assuming the tap is meant to land on home and forward from there, which is probably how the app routes it. I'll confirm that by checking the intent's target. Before starting home, I set KEY_TUTORIAL_SHOWED to true in SharePreferenceUtils. Otherwise a first-run tutorial would probably be the next screen started and hide the campaign forward. I could instead assert on the pending intent's extras alone, but that would only prove the code is carried, not that the app acts on it.

For the assertion, I use nextStarted from Member to read the activity home starts next. I check that its component is CampaignDetailActivity and that its "campaign_detail_id" extra equals "CAMP-1". That pins down both the screen and the exact campaign. The membership tests are gaining a nextStarted check for a privilege link as well, so I'll make sure the helper exists in Member and import it here with CampaignDetailActivity. I also need to confirm that the extra key matches what CampaignDetailActivity actually reads.